In RegionsComponentImpl, the private field that holds the number of assigned regions is named `assignedRegions`. That name reads like a collection of regions rather than a count, and it does not match the public `getAssignedRegionsCount()` accessor. The field should be renamed so it clearly says it holds a count and lines up with its getter. Behaviour must stay exactly the same.

The class keeps an int, currently `assignedRegions`, that starts at 0. `invalidateAssignedRegionsCount` resets it to 0, and both the locations-loaded path and `onLocationsAssigned` overwrite it with an `assignedCount`. `getAssignedRegionsCount` returns it. Because the field is a plain int named like a plural noun, a reader could mistake it for a list or set of regions, which is misleading next to the getter's name. The fix is a pure rename to `assignedRegionsCount`, which mirrors the accessor. I considered other shapes, such as wrapping it or matching the "AssignedLocationsCount" wording the listener-notification methods use, but the public API is already phrased in terms of "regions count", so matching the getter is the least surprising choice.

The field is private, so only this file needs to change. I have to update every read and write: the declaration, the getter, the invalidate method, the load-success branch, and `onLocationsAssigned`. Ordering matters and must be kept. The assignment still has to happen before `notifyAssignedLocationsCountListeners` runs, so listeners calling the getter see the new value, as the existing comment explains. No new test is needed beyond what already exists. Any test that checks the getter after a load or an assignment should pass unchanged.